When the categories selection screen is recreated, its list comes back with nothing selected. Pressing next then overwrites the categories the user already saved with an empty selection. An earlier choice should survive unless the user actually picks something new.

Right now the next-button handler pulls the keys from the CategoriesListAdapter and always passes them to viewModel.saveSelectedUserCategories before calling activity.onNextButtonClick. If the fragment or its list is rebuilt, the adapter starts empty. The user may have chosen categories before that and now chooses none again. In that case we save an empty list and wipe out the stored selection. The cause is that the empty adapter state stands for "untouched", but it gets saved as if it were "deselected everything".

I'll guard the save. We store the keys when they are non-empty, or when viewModel.userSelectedCategories() reports that nothing was selected earlier. That second case keeps the first-time flow the same as before. I would rather not restore the selection into the adapter, because this small guard is enough. One cost is that a user who truly wants to clear an earlier selection can't do it through an empty list. The navigation call still runs afterwards either way. A test should pin down three cases: an empty list with a prior selection keeps it, a new non-empty list replaces it, and an empty list with no prior selection still saves. I should also check what userSelectedCategories() actually returns.